The button content lambdas cast their scope argument to an unclear type named D.l0_2, and they reach the default modifier through Modifier.Companion.a. That makes the code hard to read and out of step with the rest of the UI code. The lambdas should use the real RowScope type and pass Modifier.Companion directly. Behaviour should stay exactly the same.

Right now the invoke method of this singleton lambda casts scopeArg to D.l0_2 before its null check. It then builds the icon's size modifier from Modifier.Companion.a, with mediumSpacing as the size. The same pattern probably recurs in the sibling button singletons and in ButtonsKt. There the filledButton content parameter and the anonymous content lambda it builds also use that row-scope type, and the padding parameters use c0_2 and d0_2. Updating only this file would leave the cast disagreeing with what filledButton hands its content. So the work spans all of them: the first, second and third button singletons, the item and divider lambdas that use Modifier.Companion.a, and the button signatures.

I'm using RowScope by its real name because it is the scope a button row already supplies. Passing Modifier.Companion itself follows the usual Compose idiom, where the companion is the empty modifier. No flag masks, resource ids or spacer calls change. The thing to check is that the icon, spacer and label still render with the same sizes. I also need to confirm that the checkNotNullParameter message "$this$DoObmerexTextButton" still fires on a null scope.